BindPhoneNumberResponse and its neighbouring request/response classes import opaque helpers from `qa`, `ma` and `t9` whose meaning is unclear to readers. Make them refer to the real kotlinx.serialization and Kotlin runtime types instead. The serialization behaviour must stay the same, so the code becomes readable and consistent across the packages.

Today BindPhoneNumberResponse is annotated with `ma.Serializable` and imports `t9.Intrinsics`. When the seen-field mask is incomplete, its constructor calls `b1_2.throwMissingFieldException(seenMask, 3, BindPhoneNumberResponseSerializer.descriptor)` and then `throw null`. These package names say nothing about what they are. The sibling classes, such as BindPhoneNumberRequest, WechatAuthRequest, RequestAuth and SiaAuthResponse, are being moved onto `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics`. This file should match them. Here that means changing only the three imports and the one call target. The arguments, the mask of 3 and the trailing `throw null` stay as they are.

I'm keeping this to a rename and not rewriting the missing-field check by hand. That keeps the exception type and message identical to what the serializer plugin produces. A test should decode JSON that lacks one of the two required fields and check that a missing-field error is raised. A second test should confirm that a complete payload still builds the object with `message` set. I still need to build the project to make sure no other reference to the old `qa`, `ma` or `t9` packages remains.